The theme screens report click statistics with bare integers: 31 when the theme icon launches the app, 32 for using a theme, 33 for pressing back. Nobody can tell what an event code means or check it against the stats backend. The calls should name the events they record.

In ThemeActivity, the bt_open_theme click passes 32 to KeyboardClickStatistics.instance(this).addClickStatistics. The back-key handler in onKeyDown passes 33. MainActivity's onCreate passes 31. These numbers are event type codes. They probably end up in the "type" field of the JSON that KeyboardClickStatistics builds, but nothing at the call sites says so, and a typo would quietly log the wrong event. I want named constants on KeyboardClickStatistics, themeIcon, themeUsed and themeBack, holding exactly 31, 32 and 33. That keeps the values that reach the backend the same. Putting the constants in the statistics class rather than in each activity keeps one source of truth next to the code that serializes them.

While I'm in that class, I'll replace the inline "pvs" key with a PVS constant, to match how TYPE and PV are already handled. It has to keep that exact string. The ad logic around both ThemeActivity call sites doesn't change. A test should check that each action still reports its old numeric type, and that the JSON key is still "pvs".